The CustomDialog builder only takes the button-visibility options under its existing setter names. Callers elsewhere in the app use other names to mean the same thing: showing the cancel/negative button, or using the single confirm-button layout. They should be able to configure the dialog through those names without changing how the dialog behaves.

CustomDialogBuilder already has setShowNegativeButton, which controls whether the negative button appears, and setConfirmOnlyMode, which selects the one-button layout. There is also at least one existing alias that just returns setShowNegativeButton. Calling code in other parts of the app, probably adapters like the ones building delete-confirmation dialogs, expects other names for these same two switches. I'll add thin aliases that forward unchanged: setShowCancel, setShowTwoButtons and setNegativeVisible go to setShowNegativeButton, and setShowSingleButton and setSingleButton go to setConfirmOnlyMode. Each returns whatever the target returns, so chaining still works.

I won't copy field assignments into each alias. Forwarding keeps one place that owns each flag, so later changes to that logic reach every name. One point needs care. setShowTwoButtons(true) and setShowSingleButton(false) mean the same thing in words, but they write to different flags. I need to check how the builder handles a call where the negative button is turned on while confirm-only mode is also on. A test should call each alias with true and with false, then check that the built dialog matches the result of calling the underlying setter directly.